The network task's reactive entry point, requestRx(), returns an in-house BaseSingle wrapper. Other providers and use cases are moving to the standard RxJava Single. This task should return a standard Single as well, so callers can compose it with the rest of the code without converting between the two types.

Right now requestRx() builds a BaseSingle with BaseSingle.create. Inside, it calls setRxListener on the emitter before request(). That order matters, because otherwise the response would go to the previous listener instead of the emitter. setRxListener replaces any listener already on the task, so callers of requestRx() get the result only through the returned Single. I'm keeping that ordering and the replace-listener behaviour exactly as they are. The only change is the return type: it becomes io.reactivex.Single, built with Single.create, and the comment that still says BaseSingle gets updated.

The SingleEmitter import stays on unnamed.SingleEmitter, the same as in RetailerAddressProvider. Whether that emitter type really matches what Single.create hands to the lambda still needs a look, because a mismatch would break compilation. Callers of requestRx() that depend on BaseSingle-specific methods also need checking. A test should confirm that one response reaches the subscriber through the Single and that no listener set earlier is invoked.